The course search screen crashes when a search response arrives with no pagination info or with no course list. A missing page bar or list should be handled gracefully: keep the current page, show the empty view correctly on the first page, and not crash.

When search results come back, the observer reads data.pagebar.currentPageIndex straight into currentPage. It also calls data.getList().isEmpty() to decide whether the adapter shows its empty view. If the server leaves out pagebar, the page index read throws a NullPointerException. If it leaves out the list, the isEmpty call does the same. handlePagebar(data.pagebar) is called just before, and whether it copes with null still needs a look.

I'm guarding the page index read with a null check. That way currentPage keeps its previous value instead of being reset to some default, and the first-page history and empty-text logic still keys off it. For the empty-view condition I'm switching to CollectionUtil.isListEmpty, which the next line already uses for setEnableLoadMore on data.list. A test should feed a response with a null pagebar, and one with a null list on page 1. It should assert there is no crash and that the empty view is enabled.